The MQTT server class does not really cancel pending reconnect attempts. When a connection succeeds, fails for good, or the server is shut down, already queued reconnect callbacks on the reconnect handler can still fire. That causes stray reconnects after the user disconnects or after a good connection. Clearing the reconnect handler should cancel everything it has queued.

Every place in ClassServerMqtt that tears down the reconnect handler calls reconnectHandler.removeCallbacksAndMessages(reconnectHandler) and then nulls the field. With Android's Handler, the argument is a token. Only callbacks and messages whose obj matches that token get removed. The reconnect runnables are probably posted with plain postDelayed and no token, so passing the handler itself matches nothing. The queued runnables survive, and nulling the field only drops our reference. The Looper still holds the messages and runs them later.

The fix is to pass null, which removes all callbacks and messages on that handler. I need this in all four teardown spots: the general cleanup next to removeAutoDisconnect, the connection-callback branch that logs errors, the branch that calls setStatusIconImage(0), and the standalone cancel method. Removing everything is fine because this handler appears to exist only for reconnects, though I should confirm nothing else posts to it. A test should schedule a reconnect, run each teardown path, advance the looper past the delay, and check that no reconnect runs.